In the GDT native ad error path, the local variables are named adError2 and adError3, which say nothing about what they hold. Give them descriptive names so the error-reporting code reads clearly, in line with the naming cleanup across the other ad adapters. Behaviour must not change.

In GDTNativeAdData's failure callback, the code has two branches. When nativeAdListener is present, it takes the shared WindAdError.ERROR_SIGMOB_REQUEST constant, sets its message from adError.toString(), and passes it to onADError. When windAdConnector is present, it builds a WindAdAdapterError from adError's code and message and reports it through adapterDidFailToPlayingAd. The local names adError2 and adError3 sit right next to the incoming adError, so the three are easy to mix up. I'm renaming them to windAdError and adapterError, which match their types and what each one is for. This follows the other adapters, where names like mistakes or mWindAdAdapterError become error or windAdAdapterError.

This is a rename only. The order of calls, the null checks and the arguments all stay the same. The existing comment still applies: setting the message on the shared constant changes it for every holder. I'm not fixing that here. Nothing new needs a test, but the existing error-path tests should still pass.